The export progress callback and the preview screen use single-letter or meaningless local names such as f, t, u, s, e2, v, mp and aBoolean. These make the progress arithmetic and the error handling hard to follow. Rename them to descriptive names without changing behavior.

In ExportCallback.onProgress, the float argument becomes a rounded percentage. When that percentage is above 0 and at most 100, the code scales activity.transitionProgress by it. It then checks whether that amount plus progressOffset is greater than progressOffset. If so, it sums baseProgress, stepProgress and transitionProgress into a local that is never used. The names f, t, u and s hide what each value means. I'm renaming them to progress, percent, stepDone and totalProgress, and e2 to e.

I'll keep the arithmetic and conditions exactly as they are, including the unused sum, because this is a pure rename. Tests should confirm that nothing observable changes. The sibling listener in PreviewVideoActivity gets the same treatment: v and t become progress and percent, mp becomes trackPath, aBoolean becomes saved, and the tab arrays become mainTab and musicTab names. Any other references to those tab fields in the rest of the activity still need a look so the build stays consistent.